The phone test helper taps Compose elements too generously. When a button's words are on screen, it fires that button's click action directly, even when a panel or sheet lies over it, when it sits outside the window, or when it has no size. Icon buttons known only by their description cannot be tapped by name at all. Taps on choice or switch views are also taken on trust: a test never learns whether the view visibly changed. I want taps that behave like a finger at the spot, and a way for a test to require that a tap visibly took.

Today `tap(text)` first looks for a View, scrolling the top window's lists up to 30 times until a View with the text turns up, unless a Compose node with the text is already there. If no View is found, it takes the first Compose node whose `text()` contains the words. It then climbs `parent` until it finds a node carrying `SemanticsActions.OnClick` and invokes that action. That skips hit testing completely. A node covered by an overlay still gets clicked. So does one scrolled out of the window or collapsed to zero size. A test of "下一步 still works with the product panel open" would pass whether or not the panel actually lets touches through, so it proves nothing. Matching only on text also means an icon button described by `ContentDescription`, such as a toggle like 展开, is never found by name.

My plan is to let the motion system decide, as it does for a person. I'll define a local `says()` on `SemanticsNode` that matches either the text or any content description entry. Both the scroll loop and the lookup use it, so no scrolling happens when a described node is already on screen. Next I draw a frame of the root so `boundsInWindow` reflects the current layout. I check that the bounds are non-empty and lie inside `root.width` by `root.height`, and the failure message gives the bounds and the root size. Then I dispatch an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` at the centre to `root.dispatchTouchEvent`, recycling each event, and settle. Whatever lies on top at that point receives the tap. If that is a panel, the test sees the panel's behaviour, which is the point.

I could instead keep invoking `OnClick` and add an occlusion check over the semantics tree. That would mean re-implementing Compose's hit testing, and it would still miss Views drawn over a ComposeView. Real touch events are simpler and more faithful. One thing to watch is that the node found may itself not be clickable. Its clickable ancestor should still receive the touch, because the centre of a child lies within the parent.

The second need is for View taps on choices: the terms-agreement toggle and the Alipay option on the pay screen. A tap that lands but does nothing visible currently goes unnoticed. I'll add `sees(seen, tap)`. It captures marks from the view before the tap, runs the tap, captures them again and fails if they are equal. The marks are the text colour, the background, a `CompoundButton`'s button drawable and the relative compound drawables. A `StateListDrawable` is reduced to `findStateDrawableIndex(state)`, and any other drawable to its class. That way a view rebound by a list into a new instance compares by what it draws, not by object identity. `seen` is a lambda for the same reason: it is re-resolved after the tap. The failure message names the view's resource entry, falling back to "the view" when there is no id name.

`shown(id)` gives tests the first shown view with an id in the top window, for cases where an activity reference is inconvenient.

Tests should pin both behaviours down. With the product panel expanded over the viewer, tapping 下一步 must still advance the loaded step image. Tapping the panel's 下一个 must change the title to the next product. The VIP purchase flow should wrap its agreement tap and its Alipay choice in `sees`, so a selector that no longer changes state fails. Other existing callers of `tap(text)` on Compose screens may now fail if their targets are covered or off-screen. Those call sites still need a look.